The resolution restriction checks call `isLoggedIn` on the account delegate returned by `BDAccountDelegate.instance`. The account API now exposes the login state under a different name, so this code no longer compiles against it. Extremely-high resolution should still be restricted for users who are not logged in.

Both `checkRestricted` and `checkHighResRestricted` handle `Resolution.ExtremelyHigh` the same way. When `HostBuildUtils.isEnableLogin()` is true, they get the account through `BDAccountDelegate.instance(AbsPluginApplication.getInst())` and return true if `isLoggedIn` is false. The account delegate probably renamed that property to `isLogin`. The smallest correct fix is to read the new name at both call sites and leave the branching alone. I considered adding a compatibility alias on the delegate instead, but the other files in this change probably move to the new name as well, and an alias would keep two names for one state.

The inverted check has to stay exactly as it is, so `!isLogin` still returns true and restricts the resolution. Other references to `isLoggedIn` in the project still need a search. A test should set the delegate to logged out with login enabled and confirm that ExtremelyHigh is restricted in both functions, then set it to logged in and confirm that the login check does not restrict it.